Starting a group chat from the main screen's "more" pop-up leaves a trace. If I pick colleagues there, start the group, then open "new channel" from the same pop-up and tap the grid's add-member cell, the member picker may not open clean. It should show nobody chosen and read "selected 0", and right now we have nothing that checks this. Choices made for one flow must not carry into another. A channel that quietly includes the people from an earlier group chat is wrong and hard to spot before creating it.

The main-entries test already covers the "发起群聊" path. It opens the pop-up, clicks the create-discussion row, and catches the started-for-result intent to the user picker. It picks lina and wangfang by display name, confirms, and feeds the picker's result back to the main activity. It then waits for the chat detail to start and checks the discussion in the stub store: both picked users are members, and the member count is 3. All of that sits inline in one test, so I can't reuse the "start a group" steps anywhere else.

The new scenario needs exactly those steps as a lead-in. I'll pull them into a private helper, startGroupFrom. It takes the open pop-up view and the login names and returns the chat intent. The existing test keeps its own assertions on the returned intent: the class name, the discussion lookup by the "Identifier" extra, membership and size. Its meaning is unchanged, only the structure. I'd rather have the helper take logins as varargs than hard-code lina and wangfang, so a later test can pick other people.

Now the problem itself. The concern is that the picker's selection outlives the flow that used it. Probably some shared selection holder is filled while picking for the group and never reset before the next picker opens. I still need to look at where the user picker seeds its initial selection and where that state is cleared. The channel flow reaches the picker from its own screen, not from the pop-up directly, so if anything is shared it is shared across activities. I won't assume which component owns it until I've traced it. The test should describe the behaviour users see, not the mechanism, so that it holds whatever the fix ends up being.

The test has to drive the real channel path. First, the "new channel" row only exists once the user has channel permission. So I'll wait until both the POP_MORE title-bar entry is present and ChannelManager.hasNewChannelPermission() is true before doing anything. Second, the row label goes through ChannelUtil.getChannelStr on the channel_new string, so I'll look it up the same way instead of hard-coding text. Third, NewChannelActivity opens the picker from its gridMembers grid, through the item at the adapter's addPosition. I'll perform an item click there instead of calling some start method. Then I take the started-for-result intent from the channel activity and open the picker with the existing openUserPicker helper.

For edge cases, the group step must really complete, chat started and result delivered, before the channel step begins. Otherwise the test could pass only because nothing was selected yet. Reusing startGroupFrom, which waits for the chat intent, covers that. I also reopen the pop-up with a fresh click, since the first one was used up by the group flow.

The test should pin down two things. First, picker.selectedList is empty. Second, picker.selectedView shows the selected_with_num string formatted with "0". Checking both catches a leak in the data and a stale counter in the UI. If the check fails today, the fix belongs wherever the picker's selection is set up or torn down, and this test is what guards it.